Exporting to SWF loses or breaks images that carry an alpha channel, such as rendered charts. The JDK cannot write those images as JPEG, so they fail to come out correctly. Such images should appear in the exported SWF just as they do on screen.

Right now the SWF exporter builds an SWFGraphics2D over the output stream and calls startExport with the graphics' default properties. It then paints a white ColorBackground and applies the scale taken from 72.0 / resolution. With those defaults the images are probably encoded as JPEG. The JDK's JPEG writer will not take an image that has alpha, and a chart's image has alpha, so that image does not come out.

My fix is to give the graphics a Properties object before startExport, setting SWFGraphics2D.WRITE_IMAGES_AS to ImageConstants.ZLIB, so that images are stored lossless. I considered flattening each image to RGB so JPEG would work, but that drops transparency and means touching every image-drawing path, so one setting is simpler. The cost is a larger file when images are photographic. A test should export a report holding a chart to SWF and check that the chart image is present.